The list callbacks in ActivityCallbacks talk to BindingAdapter and its view holders through opaque single-letter members: holder.d(), adapter.e, and adapter.k(...). Nobody can tell what these calls do without digging into the library. The callbacks should use the adapter's readable API, matching how the other callback classes are being updated.

ActivityCallbacks does two things through these terse members. When a reply row is tapped, it stores the holder's position with holder.d() into activity.holderPosition, next to holder.bindingAdapterPosition. When it sets up the String row type, it assigns the binder by writing adapter.e = BindLambda(10) and registers a click with adapter.k(2131296771, ClickLambda(2, activity, dialog)). I read d() as the model position, e as the bind block and k as the click registration. So I'll use holder.modelPosition, adapter.onBind(...) and adapter.onClick(id, block = ...). The named block argument removes any doubt about which parameter the lambda fills.

Behaviour should stay the same. The loading flag is still set before notifyDataSetChanged, and the binder and click are still registered right after addType. holderPosition stays separate from itemPosition, which comes from bindingAdapterPosition and can be -1. ShowroomActionCallback, ItemActionHandler and BindingHandler need the same swap. A test should check that tapping a row records the same holderPosition as before, and that the click on 2131296771 still reaches the activity and dialog.